The market store details screen no longer builds against the current shared APIs. Its view model still calls the old store-promotion requester and an outdated red-packet request name. It uses the base view interface without its type argument. It also declares the product-list model with a nullable mutable element type that callers no longer accept. The screen should compile and behave as it does now. The promotion collection should still be fetched and cached with the city-open status reset, and red packets, base info and cart tracking should work as before.

Right now the promotion observable calls StorePromotionRequester.requestPromotionCollection with the store id, delivery type and emitter. The callback sets cityOpenEstimateStatus to 0, caches the bean and then posts it. The red-packet observable calls requestRedPackets, and trackStoreProducts takes a raw BaseView. The neighbouring fragments are being moved to the current APIs in the same pass: the binding property instead of bind(this), getLiveData(), getTypedLiveData, the renamed listener and LiveData names. This view model has to follow suit, or the module does not build.

I change as little as I can. The promotion fetch goes through AppStartupHelper.fetchStorePromotionCollection with the same arguments and the same callback. The reset-then-cache-then-post order stays exactly as it is, because the comment says readers of the cache rely on it once the LiveData fires. The red-packet call becomes requestRedPacket, which is probably the name on the base view model now. That is worth confirming. IBaseView is generic, so Kotlin will not take it raw. BaseView<*> is the honest type here, because trackStoreProducts only passes v on to CartSkuActions.addOrderProductsToCart. I could pick a concrete type argument instead, but it would tie this method to one view type for no gain.

getProductListModel now returns List<CardListItem4RequestModel>?. The early null return for an empty productList stays, so the bag is still left alone in that case. I still need to check that the body only adds non-null items and that its callers accept a read-only list. Tests should check three things. The cached promotion bean and the posted one are the same object, with cityOpenEstimateStatus equal to 0. An empty product list gives null and leaves the bag untouched. A non-empty one rebuilds the bag.